This callback and its neighbours still use the old names for the transition request payloads: LayoutRequest, TransitionListRequest, and the layout and phoneFormat fields. The model types now use different names, so the code no longer compiles against them. The callbacks should build and read the renamed payloads without changing behaviour: only the layout is swapped in, and everything else comes from the previous result.

JobResultCallback resumes a continuation typed on TransitionRequest.LayoutRequest. In deliver, it builds a new LayoutRequest from the fetched CustomLayout. It copies clientScript, conditionalScripts and phoneFormat out of previousResult by casting it to ApiResult.Success and its data to LayoutRequest. The request types are now TransitionRequest.Layout and TransitionRequest.TransitionList, and their fields are mLayout and phoneNumberFormat. I am changing the continuation's type argument, the constructor call, each cast and the named arguments to match. The KDoc also names the type and phoneFormat, so it needs the same rename.

I am keeping the casting approach. I am not changing previousResult to a typed parameter, because callers probably pass ApiResult<*>, and changing the signature would spread beyond a rename. The documented contract stays as it is. If previousResult is not a Success holding a Layout, deliver throws ClassCastException, and on failure previousResult is never read.

ListResultCallback needs the same type rename. RetryOnErrorCallback calls refreshLayoutFor, but the repository's helper is refreshLayout, so that call and its comment should point at the existing name. For a test, I'd give deliver a Success holding a Layout and check three things: the continuation receives a Layout with the new CustomLayout in mLayout, the other three fields are unchanged, and a non-Success previousResult still throws ClassCastException.